When the comicbook actions view is unbound, it still holds references to its four container views: comments, like, add-to-bookshelf and impression. Unbinding should clear every bound view field on the target, so the view no longer keeps detached views reachable and nothing leaks after unbind.

In unbind, ComicbookActionsView_ViewBinding removes the click listener from each container and nulls its own cached reference, such as viewCommentsContainer. It also nulls the target's text and icon fields. But the target's container fields, commentsContainer, likeContainer, addToBookshelfContainer and impressionContainer, are never set to null. So the target keeps pointers to views that unbind is meant to release. This probably happens because those fields are bound both as views and as click targets, and only the click-target half gets cleaned up.

The fix is to also null each target container field, right after its listener is cleared and before its text and icon fields, so the order matches how the fields are grouped. Binding itself needs no change, and the existing cleanup steps stay as they are. A test should bind a view, call unbind, and assert that all four container fields, along with the text and icon fields, are null.